The page renderer misbehaves in several ways. On devices below Android 8.0, section components never receive the section config or the transfer parameters and fall back to default options. The floating header fades in, and switches to a white background, only after a much longer scroll than its real height. Its fade animations seem to pile up and run more often each time the header appears. System events such as page config change and scroll-to-top are handled several times when the page is set up more than once. I want consistent behaviour on all API levels and each event handled once.

Today the component binding step wraps everything in a check for `Build.VERSION_CODES.O`. Inside it, the runtime class of `mDefcardApiOptions` is looked up with `getClass().getTypeName()`, the section config is round-tripped through Gson into that class, `mTransParam` is set, and the result goes to `BindApiOptions`. The check is there only because `getTypeName` needs API 26. The cost is large: older devices silently skip binding and get no `mTransParam`. For a plain, non-array class, `getName()` gives the same binary name that `Class.forName` expects, nested classes with `$` included, and it has existed since API 1. So I switch to `getName()` and drop the version check instead of writing a separate fallback path. I also remove the code comment that describes the old skip.

The scroll threshold for showing the floating header compares `oldScrollY` with `ConvertUtils.dp2px(mBinding.floatHeader.getHeight())`. `getHeight()` already returns pixels, so this converts twice and inflates the threshold by the screen density. The same expression appears in a second scroll branch that paints the header and its first child white and fires `Sys_float_head_close`. Both places should compare against the raw pixel height, and both must change together or the two behaviours will drift apart.

The `alpha` and `gonealpha` animators are reused across scroll events. Every time the posted runnable runs, it calls `addUpdateListener` again with a fresh lambda. Listeners stack up, so each animation frame runs the alpha and visibility logic once per appearance so far. Calling `removeAllUpdateListeners()` right before adding the listener keeps exactly one listener. It is the smallest fix that keeps the existing lambdas where they are. Hoisting the listener into a field would be the other option, but it means a larger restructure. I should check that no other code adds listeners to these animators that I would now wipe out.

`initSysEventMsg` registers LiveEventBus observers on `mPagetargetFrame` each time it is called. If the page is re-initialised, every event reaches `processSysMsg` several times. I'll add two instance flags. One guards the tab-change observer, and it is checked together with `pageStructure.isTabEventIngct`. That way, if the structure enables tab events on a later call, the observer can still be registered once then. The other flag returns early for the unconditional observers: config changed, scroll top, and whatever follows in the method. The tab check has to sit before that early return.

Edge cases: the flags belong to this parser instance. If `mPagetargetFrame` can be replaced by a new lifecycle owner during the parser's life, the observers stay tied to the old one. That is probably not the case, but it needs a look. The binding block still catches only `ClassNotFoundException`. A config whose options class is not an `ItemApiOptions` would still throw on the cast, just as before.

Tests should pin down the following. On an emulator below API 26, a section component gets options built from the config with `mTransParam` set. The header fades in once `oldScrollY` reaches the header's pixel height. Repeated show and hide cycles call the update lambda once per frame. Calling `initSysEventMsg` twice delivers each posted event to `processSysMsg` only once, and the tab-change observer still registers if tab events are enabled only on the second call.